The store's combo list fragment does not build because it names the store callback interface in a form the Java compiler cannot resolve. The fragment must implement the store helper's nested UI callback so purchase and consume events reach it and refresh its rows.

The fragment imports and implements `StoreHelper$IUIStoreCallback`. That is the binary name of a nested type, and Java source cannot refer to a type that way. Other code names the interface as `StoreHelper.IUIStoreCallback`: `DZStoreExpandedActivity` implements it under that name, and `GateKeepClass` keeps its `mHelperCallback` field typed that way. So the fragment, which according to its own doc comment sets itself as the store callback on every resume, cannot be handed to the gatekeeper until it implements the real nested interface. I will import `StoreHelper` and qualify the interface through it. Importing the nested type directly would also work, but the qualified form matches the other store classes.

Any other bare or `$`-style use of the interface inside this file still needs a check. `DZStoreActivity` expects `DZStoreComboFragment.IOnRestorePurchaseComplete`, so I should confirm the fragment declares it. A test should show that the fragment compiles, can be passed as the helper callback, and refreshes its rows after a purchase event.